In the repair service's main screen, tapping the 管理 (service) or 我的 (mine) tab in the bottom bar does nothing; the pager stays where it was. These tabs should show the orders page, as they already do in the other services, so users can reach their repair orders.

Right now `onViewClicked` in RepairMainActivity is bound only to rb_main_home, rb_main_discount, iv_question and rb_main_tea. So clicks on rb_main_service and rb_main_mine never reach the switch, and `vpMain` keeps its current item. MainAppointActivity handles these tabs by asking the pager for items 2 and 3. The pager has no such pages, so it clamps to its last page, which is the orders page. I'll do the same here: add both ids to the `@OnClick` list, and add cases calling `setCurrentItem(2)` and `setCurrentItem(3)`, with a comment about the clamping. I could write `setCurrentItem(1)` directly, but matching the other activity keeps the services consistent if pages are added later.

In RepairTest, the test should find `vp_main` and click rb_main_service, then assert the current item is 1. It should then click home, then mine, and assert 1 again. Going back to home first proves the mine tab moves the pager by itself, rather than the pager just staying where the service tab left it.